When a Youku video's audio languages (for example Mandarin, then Cantonese) do not include the language the play asks for, such as "default", the video should still offer playable definitions: those of its first audio language, not an empty list. An empty list would leave the player with nothing to play for such titles. This fallback needs to be pinned by a unit test, so that a later change cannot quietly bring back the empty list.

YoukuVideoInfo holds its audio languages, a map from language code to LanguageInfo, and a PlaybackInfo, and getDefinitions picks the definitions from that map for a language. When the play's language is one the video has, the lookup is direct. The risky case is a play whose language, here "default", has no entry in the map. A plain lookup would find nothing and return an empty list. The wanted behaviour is to fall back to the first entry of the audio languages. I still need to read getDefinitions to confirm it does this and respects the order of the audio language list. I expect the video("video-101") helper yields a play with the "default" language, and I need to check that helper too.

I want a focused unit test in UrlProviderFactoryTest rather than another gateway-backed end-to-end test. The fallback is pure data selection, so starting a gateway would only add noise. I build two Audiolang entries, guoyu first and yue second, and give only guoyu a LanguageInfo holding one DefinitionDetail with definition 2 and a URL. I attach the PlaybackInfo from video("video-101"). Putting guoyu first and leaving yue out of the map shows the fallback takes the first audio language. A lookup that skipped to "any language present" would also pass, though, so this case cannot tell the two apart.

The test asserts exactly one definition, whose URL is guoyu's. That separates the fallback from an empty result and from definitions taken from elsewhere. Only new imports are needed: Audiolang, DefinitionDetail, LanguageInfo, YoukuVideoInfo, Arrays, HashMap and Map.